Dungeon section generation can hang forever while placing a stair: if every candidate cell along the top edges of a half's rooms is blocked, the search never ends. Generation should always finish, and each half should still get its stair.

Right now the stair placement picks a random room, picks a random x inside its interior width at the room's top row, and places the stair only if `blocked[width][height]` is false. The `attempt` counter is never reset, so once it reaches `ATTEMPT_MAX` the inner loop breaks after each try and a new room is drawn, but the outer loop has no limit. When all candidate cells in the half are blocked, it spins forever.

I don't want to just cap the outer loop and give up, because then a half ends up with no stair, which probably breaks connectivity. Instead, once `attempt` exceeds `ATTEMPT_MAX * count`, so that the half's rooms have had roughly their share of tries, I accept the cell even if it is blocked. Normal layouts are unchanged, and the fallback only kicks in under heavy blocking. The old comment about the outer loop having no limit also needs correcting. A test should fully block every candidate cell in a half, then check that generation returns and that the half has exactly one stair.